The Updater class misspells "version" in its current-version field and in that field's getter and setter (verion_current, getVerion_current, setVerion_current). Other code uses these names, so the typo spreads. The names should read correctly so the update code is easier to read and search.

Updater keeps two floats, verion_current and version_top. readyUpdate() builds the save path and local file name, then calls download() only when version_top is greater than verion_current. The misspelling also appears in the public getVerion_current/setVerion_current pair. It sits right next to the correctly spelled version_top and its accessors, so anyone searching for "version" misses half the logic. I'll rename the field and both accessors to version_current, getVersion_current and setVersion_current. That matches the existing version_top naming, so I'm not changing the underscore style. The comparison stays strictly greater-than, so behaviour is unchanged.

Because the setter is public, every caller has to be updated too. TaskUpgrade.doInBackground calls setVerion_current with the parsed params[0], so it changes in the same pass. I still need to search the project for any other use of the old accessor names, including reflection or string references. While I'm cleaning up spelling, I'll also rename PageViewSetting's private attempSave to attemptSave. There is nothing new to test beyond the build compiling. A check that a higher top version triggers download, and an equal one does not, should still pass.